The embedded web view reloads its page whenever the surrounding screen recomposes, even when the URL has not changed. Users lose scroll position and in-page navigation, and the page flickers. The page should load once per URL and reload only when the URL actually changes.

The view setup is probably the update callback of an AndroidView. It runs again on every recomposition, and each run calls webView.loadUrl: with "&disable-download-app-banner=true" appended in the download branch, and with the plain url otherwise. Any state change in the parent therefore restarts the page. I want to keep the callback, since it still has to react to a new url, but skip loading when the view already holds this url. Storing the last requested url in webView.tag is the lightest option. The view itself carries the value, so no remember state has to follow the view's lifecycle.

In the download branch I store the raw url in the tag, not the suffixed one, so the comparison matches in both branches. If the user navigates inside the page, the tag still holds the original url, so a recomposition won't push them back. A new url still triggers a fresh load. The settings, setDownloadListener and addJavascriptInterface calls still run on every update. That behaviour stays as it is. A test should recompose with the same url and check that loadUrl runs once, then change the url and check that it loads again.